The chat screen misbehaves in several ways. When a user tries to send text containing emoji, the warning toast is shown by setting up and running a message loop on the worker thread. That loop never returns, so the thread is stuck. When a message event arrives, the list reloads using the event's user code instead of the conversation that is open, so the wrong thread can show. A failed image or file upload has no error handling. One path in the database query code leaves a cursor open. All four should be fixed so the screen is reliable.

In the text-message branch, when `containsEmoji(inString)` is true, the code calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. It does this on whatever background thread runs the send. `loop()` blocks for good, so the worker never finishes and the thread leaks every time. I'll post the toast to the main thread with `runOnUiThread`. That already has a Looper, and the worker is free to return. The input is still left as typed, the same as before.

The two EventBus handlers, `updateReceiveMsg` and the refresh-status handler, call `refresh(chatEntity.userCode)`. That userCode comes from the incoming event. It probably names the other party or whoever sent it, and for an event about a different conversation it is plainly wrong. This screen shows one conversation, keyed by `receiverMemberCode`, so both handlers should reload with that. The status update through `ChatInfoUtils.updateUnreadStatus` by transactionID stays as it is. Both the upload image and upload file RxJava subscriptions pass only an onNext. A network error then ends in Rx's default error path and likely crashes the app. Adding an error consumer that logs the failure is the smallest fix. User-facing feedback could come later.

In the cursor-reading code, the cursor is closed only inside the branch that handles results. The outer else path leaves it open. I'll close it in that else. I still need to check that no other path closes it twice.

Tests should pin down four things. Sending emoji text shows the toast and does not hang the sending thread. A receive or refresh event with a different userCode still reloads the current conversation. A failing upload does not crash. The cursor is closed on every path.